The Hilt base class for the reader troubleshooting activity builds against the wrong dependencies. It imports the context-available listener and the component-manager interface from unclear packages rather than from androidx and Hilt. It also gets its view model factory through a roundabout lookup that relies on an unclear helper. The class should compile against the real androidx and Hilt APIs and behave like a normal Hilt activity base. That way the activity and its view models are wired up reliably.

Right now Hilt_ReaderTroubleshootingActivity implements a GeneratedComponentManager imported from a package simply called component, and it takes OnContextAvailableListener from a bare contextaware package. In getDefaultViewModelProviderFactory it calls FileStore.get(this, DefaultViewModelFactories.a_2.class), casts the result, and calls a() to get an InternalFactoryFactory. It null-checks that with Objects.requireNonNull. Then it calls factory.a with the activity, the intent extras (or null when there is no intent), and the super factory. None of these names are real Hilt or androidx API, so the class cannot link against the actual libraries. DaggerHandler and other files have the same problem, and those are getting the same kind of cleanup.

I'll take the listener from androidx.activity.contextaware. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, which is the interface DaggerHandler checks the application against. The factory path becomes a single call to DefaultViewModelFactories.getActivityFactory(this, superFactory). I could keep the hand-built lookup and just rename its types, but the public helper is the supported entry point. It also makes the Objects and FileStore imports unnecessary. I should check that the class still satisfies everything the holder interface requires. I also want to confirm that the comment about passing intent extras still holds once the helper does the wrapping. A test should confirm that Hilt view models in this activity resolve through the wrapped factory, and that it works both with and without an intent.